The server can attach a notification message under a "notification" key in its JSON replies, but the app ignores it: the request class only logs the body and hands the data to the caller's callback. Anything the server wants to surface to the user this way is lost. Whenever a reply carries such a message, the custom interceptors registered in the network config should receive it on the main thread. Replies without one should behave exactly as before.

Today `onResponse` reads the body into a string, logs it, and then either fails or parses the data and posts the callback to `MAIN`. Nothing looks at other keys in the reply, so a notification riding along is dropped. The network config already holds custom interceptors, which seem the natural place to hand such messages to. I want to check the body right after logging and before the success check, so a message also reaches the interceptors when the response is not successful. I'll parse with `JsonParser.parseString` and only continue when the reply is a JSON object with a "notification" member. That member is then mapped to `NotificationMessage` with Gson. A non-JSON body, or a malformed message, throws a RuntimeException, while an empty body parses to a JSON null and returns early. I catch that and return, because a bad notification must never break the normal callback path. Delivery goes through `MAIN.post` so the interceptors run on the main thread and can touch UI or post system notifications. I read the interceptor list from `NetworkManager.getInstance().getConfig()` at run time, so I need to confirm that `getCustomInterceptors()` never returns null.

`CustomInterceptor.intercept` probably has to accept a `NotificationMessage`, so that interface and `NotificationMessage` change alongside this. Tests should cover two things. First, a reply with a notification ends up as a posted system notification, checked through `ShadowNotificationManager`. Second, replies without one post nothing and still reach their callbacks as before.